The view-binding classes for the montage list dialog's holder, and the other holders like it, call the view-lookup helpers through the opaque names `Utils.a` and `Utils.b`. Nobody can tell at a glance whether a call looks up a plain view, looks it up and checks its type, or casts a view already found. These calls should use descriptive names, and runtime behaviour should stay exactly as it is.

The constructor of the montage list dialog's holder binding assigns six fields through `Utils.a`. Five calls pass a class argument (`ImageView`, `TextView`, `TextViewPlus`) and the one for `mLayoutStroke` omits it because that field is a plain View. The same short name serves both shapes, and a related holder elsewhere also uses `Utils.b` to cast a view it already looked up, so the overloads hide real differences. I want each call to say what it does: `findRequiredViewAsType` when a type is given, `findRequiredView` when it is not, and `castView` for the cast-an-existing-view case. These are the Butter Knife–style names the rest of the binding code already implies. I keep the arguments, the error-message strings and the R.id values untouched so failures read the same as before.

This only works if `Utils` actually exposes those named methods with matching signatures. I still need to check that in the project, and sweep every other `_ViewBinding` class so no `Utils.a` or `Utils.b` call is left behind. The comment on `mLayoutStroke` still holds. A useful test inflates the holder layout and asserts that each field is non-null and of the expected type. It should also assert that a missing id still raises an error naming the field.